The snackbar on the profile report reason-selection screen is written with opaque type and helper names (X0_2, Y_2.b). That hides what it shows and where it sits. It should take the standard snackbar data, stay visibly clear of the navigation bar, and read plainly for future maintenance.

Today ReasonSelectionLambda1.render takes a parameter of type X0_2 and passes it to DlsSnackbar, along with a modifier built by Y_2.b(Modifier). Those names say nothing about intent, and the KDoc only repeats "the modifier from Y_2.b". Judging by how the snackbar is used, X0_2 is probably Material3's SnackbarData and Y_2.b probably applies navigation-bar insets. I want to state both outright: the parameter becomes SnackbarData, and the modifier becomes Modifier.navigationBarsPadding(). I am not adding a new wrapper or extension, because the foundation modifier already says exactly what is meant.

Before I change it, I need to confirm that Y_2.b really only adds navigation-bar padding. If it also does something else, such as IME or extra spacing, swapping it in would shift the snackbar's layout. Callers that build the X0_2 value should already be passing SnackbarData, but that still needs a look. A screenshot or UI test should check that the snackbar sits above the navigation bar inset with gesture navigation and with three-button navigation.